The UI test classes each carry their own copy of the same view-tree helpers: finding a TextView by its text, listing texts, and clicking the nearest clickable ancestor. The copies drift apart and clutter the tests. The tests should share one set of these helpers, usable from both Java and Kotlin, so that each test holds only its own logic.

ScreensWalkTest defines a private static find(View, String). It walks the tree recursively and returns the first TextView whose text equals the string, or null. ComposeRootTest has the identical method. The Kotlin tests, CategoryScreenTest and SeriesListScreenTest, each write their own views/texts/text helpers plus a click that climbs to the nearest clickable parent and then idles the main looper. SettingsScreenTest has yet another texts variant that only collects TextViews that are leaves. Five near-copies means a fix made in one place misses the others.

I'm putting these helpers in a single Kotlin file in com.drararel.app. The @file:JvmName("ScreenHelpers") annotation lets Java tests statically import ScreenHelpers.find, and Kotlin imports find, texts and click directly. Here find returns the first match in depth-first order from views(), which is the same order the old Java recursion used, so behaviour should stay the same. One nuance is that SettingsScreenTest's old texts skipped ViewGroups that are themselves TextViews, and the new one includes them. That probably makes no difference, but the test should still pass. In this file I only drop the local find and the ViewGroup import. The await method stays here and keeps calling find.